The album page offers Play and Shuffle but has no way to save the album for offline listening, or to remove it again once it is saved. Users who want an album offline have to handle it song by song, if they can at all. The album page should have one download control whose label follows the album's real state. It should read "download" when the album isn't saved, "downloading" while every song is queued or finished, and "remove download" once all songs are saved. Pressing it should download the whole album, or remove it if it is already downloaded.

Today `AlbumScreen` reads `albumWithSongs` and `error` from the view model. It shows either the error content or the Play and Shuffle texts, followed by the song rows. Nothing on the page knows whether the album's songs are in the download cache. `CacheTaskRunner` already starts and removes downloads for an album, and `PageStateSaver` can follow a song list against `activity.coroutineOwner`. So the missing piece is wiring both into this screen.

I want the label driven by a remembered state that holds three levels. A value of 3 means every song is downloaded, 2 means every song is queued or done, and 1 covers everything else, including the start. I need two pieces of remembered state: the song list and that level. Rather than repeat the composer's remember logic, I'll add a small `mutableState` helper. It returns the remembered slot, or creates and stores a snapshot state on first use. An effect keyed on the album's songs puts the current list into `songsState` and runs `PageStateSaver` to keep `downloadState` current. Keying on the list means a refresh that swaps the songs restarts the tracking. When the album is still null, I pass an empty list so the effect has a stable key. The level starts at 1, so the button reads "download" until tracking reports otherwise.

Clicking calls `CacheTaskRunner` with mode 0 when the level is 3 (remove) and mode 2 otherwise. The runner takes a different album type than the screen holds, so I cast `album`. I still need to check that the cast holds for every album this screen receives. `PageStateSaver` probably expects its list entries under the `PlaylistEntry` type, so `SongEntry` needs to be usable as one. Its parent becomes an `app.model.PlaylistEntry` that itself extends `song.SongData`, which leaves the existing hierarchy intact.

A test should open a known album and press "download". It should wait for "remove download", then check that each of the album's four song ids is `STATE_COMPLETED` in `coroutineOwner.downloads`. Pressing "remove download" should bring the "download" label back and leave the downloads map empty.